The portrait upload request still compiles against the old shared layer: the session-state holder in the `global` package, the in-house Base64 codec, and the old names on the base request, packet reader and download manager. That layer is being replaced across the request classes. This class has to follow, or the build breaks once the old pieces go.

The behaviour callers see must stay the same:
- the same result codes (-3, -2, 0 and 2) reach the listener;
- code 2 still clears the login state;
- the checksum is still cached under the current user;
- the uploaded photo is still sent as a single-line Base64 string.

Today the success handler reads the result code from the `PacketReader`. It then acts on that code:

- **Code 0:** it pulls "CheckSum", stores it in `SessionState.photoCheckSum`, and decodes the bytes we uploaded (not anything in the reply) into a bitmap. It saves that bitmap through `ImageCache` under the "portrait" category, keyed by `SessionState.uin` and the checksum. The listener gets whatever `save` returns.
- **Code 2:** it clears `isLogin` and `sessionId`.
- **Invalid data or a missing response:** the listener gets -3.
- **Transport failure:** the listener gets -2.

On the way out, non-empty `photoData` is Base64-encoded into the "PhotoData" parameter.

The need is mechanical but spread wide. The config classes now live under `com.nd.commplatform.config`, and session fields such as `photoCheckSum`, `uin`, `loggedIn` and `sessionId` sit on `AppConfig`. The base request reports through `notifyListener`. The reader exposes the code via `getSequence` and values via `getString`. At this cleanup spot the download manager's call is `attachHandler`. These names are the ones the sibling requests (photo, icon, user info) now use, so I match them exactly rather than adding local adapters.

Two renames I want to confirm before relying on them:
- The name `getSequence` is unclear for a result code. I should check that it returns the same field `getResultCode` did, or every switch here reads the wrong value.
- `attachHandler` standing where `removeRequest` stood is also unclear by name. It still needs a look to be sure it releases the pending request the way the old call did.

For Base64 I use `android.util.Base64` instead of the bundled codec, which the other requests are dropping too. The choice that matters is the flag:
- For encoding I pick `NO_WRAP`. `DEFAULT` inserts line breaks into long output, and a photo easily exceeds one line. That would change the posted parameter from the single unbroken string the server gets today, assuming the old coder did not wrap, which I should verify.
- The sibling decoders use `DEFAULT`, which is fine there because decoding tolerates line breaks.

The `new String(...)` around `encodeToString` is now redundant, but it is harmless.

The edge cases stay where they are:
- Null or empty photo bytes still leave "PhotoData" out of the request entirely.
A success reply after a call with null `photoData` still throws on `request.photoData.length` when building the `decodeByteArray` call, as the existing comment says. This work doesn't touch that path, but I shouldn't paper over it either.
- The comment naming `SessionState` as the checksum holder has to be reworded to `AppConfig`, or it will mislead.

Outside this file, the other request classes get the same treatment, visible in `PhotoRequest`, `IconRequest` and `UserInfoRequest`. There are probably more, so I need to search for any remaining `global.SessionState`, `Base64Coder`, `notifyResult`, `getValue` or `removeRequest` users before the old layer can be deleted.

A test should pin down five things:
- The "PhotoData" parameter for a known byte array equals the expected Base64 text with no newline characters.
- A code-0 reply sets `AppConfig.photoCheckSum` to the reply's checksum and hands `ImageCache.save` the current `AppConfig.uin`.
- Code 2 leaves `AppConfig.loggedIn` false and `sessionId` null.
- Invalid data yields -3.
- A transport failure yields -2 with a null payload.